The batch response models expose properties with PascalCase names such as CurEnvData, EnvData, Count and Key. These names copy the server's JSON keys and clash with Kotlin conventions. Callers should get idiomatic camelCase properties while the same server JSON still deserializes correctly.

BatchSceneBean declares CurEnvData, EnvData and the nested EnvInfo and DoubleMap fields in PascalCase because Gson matches property names straight to the server's JSON keys. Renaming them to camelCase by itself would silently break parsing, and the values would stay at their defaults: CurEnvInfo(), empty lists, Type -1. So each renamed property gets a @SerializedName holding the original key. The @SerializedName route keeps the mapping explicit per field and local to the model. A global Gson naming policy would instead reach every model the shared Retrofit setup probably parses. The sibling beans (suggest, pests) get the same treatment, and the manager's wrappers are getting typed Flowable<DataBack<…>> returns, so callers can read the new names without casts.

DoubleMap.Value stays as it is. The default of -1 for Type is kept. Every Kotlin reference to the old names, such as CurEnvData and EnvData, has to be updated across the module. A test should deserialize a sample scene payload and check that curEnvData, envData, year, type and the datas key and Value come through populated.